The team menu screen's coach list is driven by an inner adapter named as if it handled cheerleaders, and its row-building code calls each coach a "cheerleader". The list works, but the naming misleads anyone reading or changing the coach section into thinking it deals with a different kind of team member, and it clashes with the doc comment, which calls it the adapter for lvCoaches. Rename things so the coach adapter and its local variables plainly refer to coaches, with no change in behaviour.

In TeamMenuActivity, the coachAdapter field is typed as CheerLeaderAdapter and set up in the coaches-list setup code with new CheerLeaderAdapter(this). The inner class's doc comment already says it is the adapter for lvCoaches and that it reads coachesDataList. Its getView casts getItem(position) to Coach but stores it in a local named cheerleader. It then fills tvName from firstName and lastName and tvPosition from property_title, and loads backImage with the R.drawable.coach_back_generic placeholder. So the only problem is the name: the class and the variable carry a label that does not match what they hold, probably left over from copying the code from somewhere else.

The fix is a pure rename. The class becomes CoachAdapter, along with its constructor, the field's type, and the instantiation. The local becomes coach. I am not merging it with PlayerAdapter or building a shared generic adapter, even though the two look alike, because that would change structure for a readability problem. The class is private, so nothing outside this activity can refer to it. I'll still search the project for CheerLeaderAdapter and for the cheerleader layouts or resources to make sure nothing else uses the old name.

Nothing in the behaviour should change. The same fields are bound, the same placeholder is used, and the ViewHolder reuse is untouched. If the project has any cheerleader handling elsewhere, it stays as it is. A test, or a manual check, only needs to confirm that the coaches list still shows each coach's full name, title and back image, and that tapping a row still goes through the existing item-click listener.